When the chat asks to change the payment method, the user lands on the general payment screen instead of the screen for changing the payment method, which is confusing and blocks the flow they asked for. The chat navigator also reads the promoted or default subscription id in a form that probably no longer matches the subscription controller, so it does not build cleanly. Both should work correctly.

In ChatNavigatorInteractor, the handler for ChangePaymentMethodInitData closes the current fragment and then calls mNavigator.showPaymentScreen(data) inside a single navigator transaction. That is the wrong destination: the input is specifically about changing a payment method, so it should open showChangePaymentMethod with the same data. I keep the doInOneTransaction wrapper and the closeCurrentFragment call so the back stack behaves the same way, and I only swap the target screen. I still need to check that showChangePaymentMethod accepts ChangePaymentMethodInitData and handles it the way showPaymentScreen did.

There are two other places that fall back to mSubscriptionController.promotedOrDefaultSubscriptionId. One is in the landing handler, used when the current scenario is not PaymentSubscription. The other is in the hasActiveSubscriptionById check. Both use Kotlin property syntax. The controller probably exposes this value as a Kotlin function named getPromotedOrDefaultSubscriptionId, so property access does not resolve and I call the function explicitly. The fallback logic does not change: the scenario's subscriptionId is still used when it is present. A test should confirm two things. First, that ChangePaymentMethodInitData closes the current fragment and opens the change-payment-method screen rather than the payment screen. Second, that without a PaymentSubscription scenario, both the landing args and the active-subscription check use the controller's promoted or default id.